The Robolectric tests carry duplicated helpers. NotificationsTest and SettingsTest each keep their own copy of the code that simulates the system's reply to the notification-permission request, including private copies of the permission extra keys. WeightTest keeps private text-reading, wait-until and swipe-to-delete helpers. These copies drift apart and make every new screen test start from scratch. The helpers should be shared from one place so all tests answer the permission dialog and drive the UI the same way.

NotificationsTest defines a private RootActivity.answerPermission. It takes the next activity started for result, asserts that the request asks only for POST_NOTIFICATIONS, grants the permission through the shadow application when the result is PERMISSION_GRANTED, and feeds back an Intent carrying the names and results extras before idling. SettingsTest repeats the same body inline in toggleNotifications, and each file declares its own PERMISSION_NAMES and PERMISSION_RESULTS constants. I am moving that logic into the shared test utilities file, next to launch, idle and click, as a top-level RootActivity.answerPermission. It will use shadowOf(application) in place of the app reference and keep the extra keys as locals, so no file-level constants are needed.

In NotificationsTest this means deleting the private helper and the two constants. The existing calls to answerPermission then resolve to the shared version with the same signature. Imports that only the helper used should probably be dropped too. SettingsTest calls answerPermission(permission) after its click. WeightTest moves over to the shared text, waitFor and swipeAndDelete. The existing granted and denied permission tests are what pin down that behaviour is unchanged.